The bus station service and several neighbouring classes are littered with explicit casts that serve no purpose: features pulled from a feature set are cast to AgFeature, a centroid is cast to Point, buffer results and map parameters are cast to their own types. The IDE and compiler flag each one as a redundant cast, which buries real warnings and makes the spatial query code harder to read. The casts should go, so the code is clearer and the warnings clear up. No behaviour, return value or error handling should change.

The service runs a spatial query, gets back a list of AgFeatureSet, and reads features out of the first set by index. Everywhere it does that, it wraps the element in an explicit cast to AgFeature before calling getGeometry().getWkt() or getValues(). In getNearNodeFromLine the centroid from WKTReader().read(pwkt).getCentroid() is also cast to Point. The same pattern shows up in the area service, the layer tree, the layer buffer code and the spatial stats service, where buffer geometries, feature sets and a MapParam are cast to their own types.

These casts are noise, not conversions. They only make sense if the containers were once raw types. The feature list is probably declared with AgFeature as its element type now. The centroid call returns a Point from the geometry library already. So the compiler reports each cast as redundant. That is the whole problem: warnings and clutter, with no runtime fault behind them.

My plan is to delete the casts and leave the expressions as they are. One alternative would be to pull agFeatureSets.get(0).getFeatures() into a local typed variable so the repeated chain gets shorter. That would touch more lines and shift the shape of each loop. I want this change to stay purely mechanical so it is easy to review as no-op. I'm also not changing the loops that return on their first pass, or the empty catch blocks. Those are separate matters and should not be mixed into a cleanup that claims to change no behaviour.

The key precondition is the declared type. If getFeatures() on AgFeatureSet, getBufferGeometry() and getFeatureSets() on AgBufferResult, or getMapParamByProjectId on the project DAO still returned a raw List, removing the cast would break compilation wherever the result is assigned to a typed local, as in AgFeature f = … or MapParam mapparam = …. In method-chain positions it would turn into a call on Object. I still need to check those signatures. I also need to check that the Point imported in this file is the one getCentroid returns, and not some other Point class. With generics in place, the compiler still inserts the checkcast itself, so runtime behaviour, including a ClassCastException on a bad element, stays the same.

Other files need the same treatment because they share these container types: the area service, LayerBuffer, AgLayerTree and the spatial stats service. Doing them together keeps the codebase consistent. After this, if an import of AgFeature or AgGeometry is no longer referenced anywhere in a file, it becomes an unused-import warning of its own. In this service AgFeature is still used as a declared type in the name-search loop, so its import stays there.

Since nothing should change in behaviour, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should pin down the existing outputs around the touched code. It should confirm that the geometry lookups return the first feature's WKT as an AgGeometry or string. It should confirm that the nearest-node search still picks the same vertex index for a given point WKT and line. It should confirm that the name search still yields "name@@wkt" entries. Running these before and after should give identical results.